The muted-groups fragment ties its host to a generic interaction-listener interface. That hides what the muted-groups screen actually needs from the activity. I want its host requirement expressed as its own clearly named contract in the mute package, separate from the contacts fragment's. That way the activity's obligations are explicit.

Today MuteGroupFragment keeps a nullable OnFragmentInteractionListener. In onAttach it checks whether the context implements that interface and otherwise throws a RuntimeException naming it. The class comment says the same. The name says nothing about muting, and I want each mute fragment to declare its own host contract: a group-selection callback here, and a separate marker for the contact fragment. Both new interfaces live in the mute package and currently have no methods. So I only swap the type on the listener field, in the is-check, in the exception text and in the KDoc. The fail-fast behaviour on attach stays as it is.

ActivityMute probably has to implement the new interface, otherwise attaching the fragment will throw. That still needs a look. I also need to check whether OnFragmentInteractionListener is still used anywhere before removing it. A test should pin down two things: attaching to ActivityMute succeeds, and attaching to a host without the interface throws with the new message.